In MyMMPActivity, the getType helper's int parameter is named `from`. It actually holds an openGroupStatus value, so the name misleads anyone reading or calling the method. Rename it so it says what it holds, and keep every returned label exactly as it is.

getType takes an int and runs an if/else chain over values 1 through 7. It returns "拼团中", "拼团完成", "待支付", "已取消", "待收货", "已完成" and "拼团失败" in that order, and any other value falls back to "待支付". The Javadoc already says the input is openGroupStatus. The parameter name `from`, though, suggests a source or origin, which is the wrong idea. I'm renaming it to `status` in the signature and in every comparison. Nothing else in the method changes.

A parameter name only matters inside the method, so no caller needs updating. I'm not turning the chain into a switch or a lookup table, because that would widen a naming fix into a behaviour-sensitive rewrite. The fallback to "待支付" for values outside 1 to 7 stays as it is. A test should pin every value from 1 to 7 to its label, and check that a value like 0 or 8 still returns "待支付".